The serializer classes, PointSerializer among them, are written against a serialization library with unreadable names (at4, ezdes7, wwaszwtn, a8tt8nwe). Nobody can tell what a call like parcel.a8tt8nwe(value.x) does without digging. They should use the standard Kryo API with clear types and method names, so the code is readable and keeps the same encoding.

Today PointSerializer writes a Point as two ints, x then y, by calling parcel.a8tt8nwe on a wwaszwtn parcel. On the way back it builds a new Point from two readInt calls on an ezdes7 parcel. The context type is at4, and readWithClass hands off to super.read. None of these names says what it is. I am moving the whole serializers package to Kryo's Kryo, Input and Output types together, because ValueCodec's abstract signatures change with it. The other serializers follow the same pattern. EnumSerializer, SelectLayerSerializer, OpListSerializer and BitmapSerializer switch to writeInt, writeFloat, writeObject, writeClassAndObject, readClassAndObject and KryoException, and some of their model imports move too.

For Point, the mapping is direct: a8tt8nwe becomes writeInt, and the decode logic stays as it is. The override readWithClass becomes read, and the base helper it calls is renamed readByMode. So ValueCodec still needs the matching change, or the overrides will not compile. I keep the wire layout fixed, x before y, because BitmapSerializer writes its position through writeObject and reads it back as a Point. A round-trip test should pin this down: a Point, including negative coordinates, written with the Kryo codec must come back equal.